The in-app browser's JS bridge still sends its HTTP requests through the old HttpManager client and checks image files with the old ImageUtils helper. Both are being retired as networking and file helpers are consolidated. The browser should use the shared signed HTTP client and the shared file helper, so it behaves like the rest of the app.

Right now BrowserViewModel builds a Request from the JS call's arguments with createRequestBuilder, then enqueues it on HttpManager.getInstance().getClient(). Its isImage(path) delegates to ImageUtils.isImageFile. Other callers are moving to the consolidated FileUtils in com.weltezo.android.util, and ApiClient now exposes getApiService. Leaving this view model on the old classes would block removing them. So I am pointing the enqueue at OkHttpClientHolder.getInstance().getSignedClient(), making isImage call FileUtils.isImage, and dropping the HttpManager and ImageUtils imports. I still need to confirm that FileUtils resolves here, since no import for it is being added. The onFailure and response handling stay as they are.

There are two behaviour risks. First, the signed client probably attaches signing headers or interceptors. Bridge requests may go to arbitrary hosts, so I need to check those extras do no harm there. Second, the new FileUtils lists png, jpg, jpeg, gif and webp as image extensions. That may differ from what ImageUtils accepted, and case handling also needs a look. A test should pin down isImage for each extension, for upper-case names and for non-image paths. It should also check that a bridge request still completes through the handler on both success and failure.